The tab listener in TeamFragment goes through single-letter, unclear names on TabLayout: `b(...)`, `TabLayout.d_2`, `TabLayout.g_2`, `tab.f()`. No one can tell which callback fires on select or reselect. It should use the library's public, readable API, so the code is maintainable and matches the refresh-layout code elsewhere.

Right now TeamFragment registers a listener with `mTabLayout.b(new TabLayout.d_2() {...})`. It overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `b` does work: when `tab.f()` is 0 it makes `rightImgView` visible. From context, `b` is selection and `f()` is the tab's position. I'll map the calls onto the public names: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabReselected`/`onTabSelected`/`onTabUnselected`, `TabLayout.Tab`, `getPosition()`. I'm not adding logic, so the position-0 check and the empty reselect/unselect bodies keep their behaviour.

The mapping is the risky part. If `a` is not actually reselect, or `f()` is not position, behaviour shifts quietly. I should confirm it against the library before renaming. Other files get the same treatment for the refresh layout: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, plus the matching imports. A test should check that selecting tab 0 shows `rightImgView`.